When saving an edited weather photo fails, for example because the Weats folder on external storage cannot be created, the app still opens the share chooser with a link to a file that may not exist. The screen then shows the share check mark and "Done!" as if everything worked. The only trace of the failure is a log entry. A failed save should tell the user that the picture could not be saved, offer nothing to share, and leave the done state off. A successful save should behave as it does today.

Right now SaveAndSahre renders the drawing cache to a JPEG in memory. It creates the Weats folder and the file, writes the bytes, shows a "File saved on sdcard" toast, closes the stream and registers the image with MediaStore. All of that sits in one try block, and its catch only logs "Eror save file". After the catch, the method always builds an ACTION_SEND intent for the file's Uri and starts the chooser. The click handler calls it and then unconditionally shows checkShare and sets desc to "Done!". So any failure in writing still ends in a share prompt and a success message.

I'll have SaveAndSahre return a boolean and track a local saved flag. The flag is set only once the bytes are written and the stream is closed. I'll set it before the insertImage call, so a failed gallery registration is still just logged and does not block sharing, because the file itself exists. When the flag is false, the method shows a "Your picture could not be saved" toast and returns false before building the intent. The click handler returns early on false, so checkShare and "Done!" are never reached. I'd rather have a return value than move the UI updates into the method, because the caller owns that state and the method already mixes enough concerns.

While I'm in the write path, the FileOutputStream is currently closed only on the happy path. A failed write would leak it. I'll put the write and the success toast inside an inner try with close in a finally, so the stream is closed either way and an exception still reaches the outer catch. If close itself throws, saved stays false, which is the right answer because the file may be incomplete.

A test can force the failure by creating a plain file named Weats in external storage, so the folder cannot be made. Creating the image file should then probably throw. After clicking the save button, the test should assert three things: the latest toast reads "Your picture could not be saved", no activity was started, and checkShare is still GONE. The existing success test, which checks the chooser's image/jpeg type and stream Uri, should keep passing unchanged.